Our model classes' equals methods compare nullable fields through a local EqualityUtils.areEqual helper instead of the Kotlin runtime's standard null-safe equality. We want every such comparison to use the standard Kotlin helper so equality checks are consistent across the codebase and the duplicate helper is no longer needed.

In SettingItemModel.equals, iconRes and the two toggle booleans are compared directly with !=. The nullable or reference fields (title, description, onToggleChange, onItemClick) go through EqualityUtils.areEqual. That helper probably only duplicates the null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual already provides. The same pattern repeats in many classes: AutocompleteSearchInput, PickerModel, ChangePasswordRequest, TopUpOperatorModel, NavEntry, and others. So the cleanest fix is to call Intrinsics.areEqual directly everywhere and import it in each file. Keeping a project-local wrapper would just be another thing to maintain.

The order and short-circuiting of the comparisons stay as they are. Only the helper changes, so behaviour should be the same, including when both sides are null or only one is. This holds as long as EqualityUtils.areEqual really was plain null-safe equals, and I still need to check that before relying on it. Once no callers are left, the unused import of unnamed.EqualityUtils (as in ChangePasswordRequest) should be dropped. A test should cover equals on SettingItemModel with null and non-null titles and descriptions, and with the same versus different lambda instances.